The ad configuration code works with JSON through classes it imports as `com.google.a.e` and `com.google.a.c.a_2`, with calls like `a(...)`. These names are unclear and probably do not resolve against the Gson library the rest of the SDK depends on; newer SDK code already imports `com.google.gson`. The SDK should build against the standard Gson API. Saved ad configuration must still read and write exactly as before, including per-page bottom ad maps.

`AdConfig` does JSON work in three places. `getPreferenceConfig` reads the saved string under `Item.PREF_AD_CONFIG` and parses it into an `MTAdConfig`. `createAdConfig` serializes whatever config it receives back into that same preference before its null checks. `createBottomData` parses each page's `ad_bottom` string into a `Map<String, AdSource>` using an anonymous subclass of `a_2` to capture the generic type. In all three, `e` plays the part of the Gson instance and `a` is overloaded for both parsing and serializing. The names are unclear, and other SDK code such as `YLUser` uses the normal `com.google.gson` API, so these references probably do not match the library we ship with.

The fix is a direct swap. `new e()` becomes `new Gson()`, and parsing becomes `fromJson`. Serializing becomes `toJson`. The anonymous type token becomes `new TypeToken<Map<String, AdSource>>() {}.getType()`. I am keeping the same structure: a fresh Gson per call, `createAdConfig` persisting before validation, and the try/catch around bottom-data parsing. That way stored strings and control flow stay the same. Adding a shared Gson instance or reworking error handling would widen the change with no need. `YLInitRequest` has the same pattern for the URL list and needs the same treatment. I should also search the rest of the project for any remaining `com.google.a` imports.

A test should round-trip an `MTAdConfig` through `createAdConfig` and `getPreferenceConfig` and check that the pages come back the same. It should also check that an `ad_bottom` JSON object comes back as a `Map<String, AdSource>` with correct values, not generic maps, because that proves the `TypeToken` keeps the generic type.